The test helper that taps a view always touches its exact centre. Tests therefore cannot check that a touch near an edge still works. One case is an episode box in the drama detail screen, touched beside its number. Real fingers land off-centre, so tests need to touch chosen points inside a view.

Today tap(View) runs the looper idle and checks that the view is shown, has size and lies inside its window. It then sends a down/up pair at at[0] + width/2, at[1] + height/2. A touch there always hits the middle, where a child such as the episode digit sits. That hides bugs where only the digit, not the whole box, reacts. I want the drama detail test to touch at 10% across and halfway down, to prove the whole finger-sized box is tappable.

The least intrusive route is an overload, tap(view, fx, fy), taking fractions of width and height. The old tap(view) delegates to it with 0.5f, 0.5f, so every existing caller behaves exactly as before. Fractions are better than pixel offsets because they need no density maths in the caller. The existing window-contains check still guards points that fall outside. The episode test should also assert the box's size in dp and that it is separated from its neighbour, so an edge touch cannot land on the other episode.